When the phone's top points exactly west, the compass screen shows 269° instead of 270°. The same drift can put a due heading on the wrong side of a direction boundary. The displayed heading should be the nearest whole degree, so exact headings read correctly.

CompassActivity turns the azimuth from SensorManager.getOrientation into degrees. It shifts the value by 360 and takes it modulo 360, then calls toInt(), which cuts off the fraction. A heading that is mathematically 270 comes out of float arithmetic as 269.99…, so truncation shows 269°. The same value drives the rotation of compassImage, the tvDegree text and directionName, so a heading near a direction boundary can get the wrong name. The fix is to round to the nearest degree with Math.round before the conversion, not to truncate. I keep the trailing % 360, because a value such as 359.6 now rounds up to 360 and has to wrap back to 0.

In ToolsTest I add a case after the existing east case. It sends a magnetic field along +x (30, 0, −40), which puts the top of the phone facing exactly west. The test then checks for "270°", the direction "西" and a rotation of −270. The existing 90° case should still pass.